Toolbar migration and settings code still calls the settings store through old-style accessors: `customToolbars`, `defaultCustomToolbars` and `saveCustomToolbars`. These no longer match the store's current API, which exposes getter and setter methods for the custom toolbar configuration. The callers need to be brought in line so the code builds and reads the same config consistently everywhere.

In ToolListRule, `loadToolList` reads the saved toolbar through the `customToolbars` property. `defaultValue` reads `defaultCustomToolbars`, and the merge writes back through `saveCustomToolbars`. WxImeSettingUtil is now a typealias for ImeSettingUtil, and that object names these operations differently. So I move to `getCustomToolbarConfig()`, `defaultCustomToolbarConfig` and `setCustomToolbarConfig(...)`. Other callers get the same treatment: CustomToolbar's default, ToolbarItemTouchCallback, RecentUseListRule and S10SettingsKeyboard. All of them should go through the one accessor, not through a separate adapter property on the store.

Behaviour should not change. The null-`toolsList` path in `loadToolList` still becomes an empty mutable list and returns an empty MigrationToolbar. The merged list is still filtered by `CustomToolbarViewHolder.filter.mapTools` before it is saved. I should check that `setCustomToolbarConfig` persists exactly the way the old save call did. A test should confirm three things. First, a merge writes the config that a later `loadToolList` reads back. Second, the default value matches `defaultCustomToolbarConfig.toolsList`. Third, an empty or null stored list still gives the empty toolbar.